On the upload screen, two small controls misbehave on a 320x470 screen and on an ordinary phone screen (Issue 58 item 4, J16). The arrow beside "Join an activity" should show and be tappable to pick an activity. Compress's icon should show whether compression is on and change when tapped. A tap on the arrow should open the activity search. A tap on the icon should flip the compress setting and its look. Users on small screens currently can't rely on either.

On the upload form, Join an activity has an arrow, activityArrowIcon, and Compress has a state icon, optionIcon. The view model holds a compress flag. I need both icons to have a drawable on both screen sizes and to take taps. Tapping optionIcon should flip compress. The icon's current drawable, a GradientDrawable whose colour marks the state, should change colour. Tapping the arrow should start SearchActivityActivity for a result. The layout or binding fix probably lives in other files. Here I pin the behaviour with a test that loops over "w320dp-h470dp" and "w360dp-h740dp".

On the short screen these controls can sit below the fold. A raw tap there would miss, or would pass without proving anything. So the test first scrolls the way a user would. It calls requestRectangleOnScreen on the view, idles the main looper, and uses EditorRulesTest.inWindow to check the view now lies inside the window. Only then does it tap, using EditorRulesTest.tapOn, the window-level tap helper that other Issue 58 tests also use. I reset common.ClickChecker.lastClickTime before each tap so the debounce doesn't swallow the second one. The compress check compares the colour before and after, rather than only the flag, because the complaint is about the icon showing state. For the arrow, the check is the class name on the next started activity for result.